The edit snippet screen's view model no longer builds against the current shared APIs. Its apply-click analytics call, its delete-confirmation dialog parameters and its action button state all use argument names that the current declarations probably do not accept. Bring the view model back in line so the screen compiles and behaves as before: same analytics values, same delete confirmation, same button enabling.

Right now the view model passes named arguments that probably no longer exist. It calls trackEditSnippetApplyClicked with sourceScreen, snippetType, shortcut and fullMessageText, builds the delete dialog with acceptAction and declineAction as the button texts and positiveData as the confirm payload, and builds EditSnippetScreenVs.Action with isEnabled. The declarations seem to have moved to source, type, title and content; to acceptText, declineText and acceptAction; and to enabled. ConversationViewModel already builds AlertDialogParams with acceptText, declineText and acceptAction, which supports this. The catch is that acceptAction now means the confirm payload, not the text. So a plain rename would put a string resource where the action belongs and quietly drop the payload. I need to map each value by meaning, not by old name.

The values stay exactly the same: params.sourceScreen, snippetParams.type, title and content for analytics; the same accept and decline string resources; EditSnippetAction.DeleteConfirm(snippet.id) as the accept action; and !isLoading for enabled, with isLoading left unchanged. The fragment is being moved to the delegate-based base in the same effort, so its wiring still needs a check. A test should pin the analytics arguments on apply, the dialog's accept action carrying the snippet id, and the action being disabled while loading.